Several navigation listeners and observers each declare a local copy of MainActivity.UNSET_VALUE that nothing reads. The StudentNavDestinationListener constructor also takes an unclear parameter named z. Clear out this dead code and unclear naming so the listener code is easier to read and maintain.

In StudentNavDestinationListener, onDestinationChanged assigns MainActivity.UNSET_VALUE to a local named NoId and never uses it. The same unused local shows up in DismissClickListener, MainNavDestinationListener (as unsetId and NoId), and MainActivityDataObserver. UNSET_VALUE appears to exist only to feed these dead reads. Once they are gone, the constant in MainActivity's companion object can go too, but first I need to search for any other reference to it, Kotlin or Java, or the build breaks. The constructor parameter z becomes hideNavigation to match the field it sets.

I am removing the locals rather than making use of them, because no branch needs a sentinel id. The hideNavigation path skips the destination id entirely. Behaviour should not change. While I am in MainActivityDataObserver, I will rename tmpStatus to status, and I will drop the redundant casts on retrofit.create in RetrofitServiceFactory. A compile check plus the existing navigation tests should be enough to confirm nothing moved.